When a saved item is removed, the success handler calls unclear short-named methods on the view holder and adapter. It should use the standard, readable RecyclerView names, matching the other list handlers, so the removal logic is easy to read and maintain.

The success handler reads `holder.g()` from the `ShowOverflowMenuListener`. If that value is below `adapter.items.size()`, it removes the entry at `holder.g()` and then calls `adapter.g()`. From how these are used, `holder.g()` is the holder's adapter position and `adapter.g()` refreshes the whole list. I am replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`. I am keeping the full refresh rather than switching to a per-item notification, because the goal is readability with identical behaviour. The same pattern changes in the save-to-list listener and the saved-content adapter's remove path, so the siblings stay consistent.

The bounds check stays exactly as it is. With 3 items, a position of 3 leaves the list and adapter untouched. Only the upper bound is checked, so how a negative position would be handled still needs a look, but I am not altering it here. The position is still read twice, once in the check and once for the remove. A test should pin down both cases: an out-of-range position changes nothing, and an in-range position removes exactly that entry and triggers a refresh.